Code that reads a transaction's first address date, a carrier's city, or a deposit type still downcasts to LocationModel or BaseModel, even though those values already come back typed. The casts are noise and hide type problems that should fail at compile time. Remove them and keep behaviour unchanged.

In fillDates, the first entry of transactionModel.addressesList is cast to LocationModel before getDate(preferenceHelper.locale) is called. The comment warns that an empty list throws, and that an entry of another type throws too. The same pattern shows up elsewhere: a LocationModel cast in FragmentShipmentDetailsTitle, a BaseModel cast around basicCarrierInfo.city in Carrier, and a BaseModel cast on preferenceHelper.getDeposits() entries in ShipmentsDepositsViewModel. These collections and properties now seem to return the concrete types, so the casts do nothing. Once they are gone, the LocationModel and BaseModel imports have no remaining use in those files.

I remove each cast and its now-unused import instead of adding checked conversions or safe casts, because the declared types already guarantee what the casts asserted. The type part of the comment no longer applies, so I cut it. The empty-list caveat still holds, because indexing [0] is unchanged. The Carrier requireNonNull still throws on a null city. A compile of every module that touches these models is the real check. I still need to confirm that the element types are declared generically wherever the lists are built.